The kind-14 branch of LambdaDispatch drives a scroll from an animation, but its local names mislead. The animation scope is called an input session. The step is called a direction. The scroll state is called a vertical scroll state. The offset before scrolling is called a last measure state, the consumed distance an exact offset, and the velocity holder an edit reference. Anyone reading or debugging fling and animated-scroll behaviour has to work out what each value means. The branch should read plainly and behave exactly as it does now.

In the kind-14 branch, `obj` is an AnimationScope. The code reads the current animated value and subtracts the FloatHolder in capture0 to get the per-frame step. It scrolls the ScrollPosition in capture1 to its current position plus that step. It then measures how far the position actually moved. After that it re-reads the animated value into capture0 and stores the converted velocity in capture2. Finally it cancels the animation when the step and the moved distance differ by more than 0.5. The logic is sound, but the names fit some other context: `inputSession`, `originalDirection`, `lastMeasureState`, `exactOffset`, `editRef`. That makes the consume-or-stop check hard to follow.

I am only renaming locals. The new names are `animationScope`, `lastValue`, `delta`, `state`, `consumed` and `remainingVelocity`, and they match the roles the comments already describe. For the pre-scroll offset, `initialHeightOffset` is still a slightly odd fit. It holds the position before scrolling, and a name like `before` might be clearer. The name matters less than keeping the value read before `scrollTo` and reused afterward.

I am not restructuring anything. The order of reads and writes stays the same, including the second read of `valueState` after the scroll. The comparison stays strictly greater than 0.5, and `Unit.INSTANCE` is still returned. Because only locals change, no other code needs updating, and the captures and field accesses are untouched. A test should pin the behaviour down. It should check that a fully consumed delta keeps the animation running. It should check that a partly consumed delta beyond 0.5, for example at a scroll bound, cancels it. It should also confirm that capture0 and capture2 are updated every frame.